Deleting a diary from the "my diaries" list removes it from the local database before the server has confirmed anything. If the server request fails or returns a non-zero status, the diary's files stay on disk but its database record is already gone, so it vanishes from the list and cannot be retried. The local record should be removed only once deletion has actually succeeded: after the server confirms for server-backed diaries, or immediately for local-only ones. The other delete path, from the sync view, should also stay consistent when checking whether any diaries remain.

In the confirm-dialog handler, `DiaryDbModel.deleteDiary` runs right after the dialog is dismissed and before the `model.getId() > 0` branch. For server-backed diaries the request goes out afterwards. Only when `onSuccess` parses a `DiaryGetEditDiaryInfoResult` with status 0 do we delete the folder and possibly the root folder. The comment already says local files go only on server success, but the record is gone regardless. A failure or non-zero status therefore leaves orphaned files and a lost record. I want to move the database delete into the status-0 block, before `Utils.deleteDirectory`. I also need to add it to the `else` branch for ids of zero or below, which currently depends on the early delete, before its toast and reload.

Placing the delete first inside the success block also matters for the root-folder cleanup. `loadDiaries(...).size()==0` has to see the database without this diary, or the last diary would never trigger removal of `sExternalStoragePath_diary`. The second delete path, reached from a view tagged with a `DiarySyncTask` among others, shows exactly that bug today. It deletes the folder, checks `loadDiaries` while the record still exists, and only then deletes the record. So the root folder survives when the last diary goes. I'll move its `deleteDiary` call ahead of the directory deletion and the emptiness check.

Tests should pin down four things. A server failure or non-zero status keeps both the record and the folder. Status 0 removes both, and removes the root folder when it was the last diary. A local-only id is removed from the database at once. Deleting the last diary through the sync path removes the root folder. What `onFailure` shows the user is unchanged, and it still needs a look whether the list should reload there.